PaxDetailsBaseBinding has no way to create itself from its layout, unlike the usual data-binding classes. Callers such as a RecyclerView adapter cannot inflate the pax-details item row through the binding. That pattern is wanted here, and in the sibling binding classes that lack it too.

Right now PaxDetailsBaseBinding only has a constructor that stores the root and the paxDetails TextView. Nothing ties the class to its layout resource, so a caller would have to know the layout id and go through DataBindingUtil by hand. The fix is a static factory that takes an inflater, a parent and an attach flag and returns the typed binding. It will delegate to ViewDataBinding.inflateInternal with R.layout.item_rv_package_traveler_page_pax_details and the default binding component from DataBindingUtil. That means new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The class declaration line is not in view, so I still need to confirm the class extends ViewDataBinding and already imports it.

I apply the same shape to the other base bindings, each pointing at its own layout. That keeps the call sites uniform, rather than having a helper that only some classes offer. A test should inflate this binding with a null parent and with attachToParent false. It should check that the result is non-null and that paxDetails is populated. It should also confirm the layout's root matches what inflateInternal expects, since a mismatched layout tag would probably fail at runtime.